The nested enum for user type on the profile detail page is named USER_TYPE, in constant-style capitals, which breaks Java type-naming conventions and stands out in every caller. Rename it to ordinary type casing so the code reads consistently. The EXPERT and NORMAL values and expert detection must behave exactly as they do now.

The comment-parsing code in this helper reads "isExpert" with optInt. A value of exactly 1 marks the commenter as an expert. Anything else, including a missing key that reads as 0, marks them as normal. The result goes into setIsAUserExpert using MyProfileDetailPage.USER_TYPE. The only thing wrong is the type name: all-caps looks like a constant, not an enum. I am renaming it to UserType in MyProfileDetailPage and keeping the EXPERT and NORMAL constants as they are, so nothing about the branching changes. I am not adding an alias or keeping the old name next to the new one, because a clean rename lets the compiler find every reference.

Other callers have to follow, for example DiscussionCountActionUserRequestHelper. Any model setters or getters typed on the enum probably need updating too. A search for USER_TYPE should find any stragglers. A test should check that an "isExpert" of 1 maps to UserType.EXPERT, and that 0, 2 and a missing key all map to UserType.NORMAL.